The ISO timestamp parser in Persian gets some inputs wrong. Timestamps with microsecond precision come out shifted, because the fraction is misread. Input that no pattern can parse returns the current time when it should return nothing. Both cases lead to wrong dates being displayed.

The parser swaps spaces for 'T', strips anything from a '+' onward, and tries each entry in PATTERNS in turn. With the 'S' field, the whole fraction is read as a count of milliseconds. So ".123456" becomes 123456 ms, about two minutes, and gets added to the time. A fraction of exactly three digits already parses correctly. My fix is to cut any digits after the third. I do this with a regex on the stripped string, not by adding more patterns, because longer patterns would still read the fraction as milliseconds. When every pattern fails, the fallback is runCatching { Date() }, which quietly returns "now". Callers cannot distinguish that from a real parse, so the function should return null, as it already does for blank input.

Callers that relied on getting a non-null value back probably need a look. Tests should cover these inputs: six-digit fractions, exactly three digits, no fraction at all, a space separator with a '+' offset, and garbage input, which should give null.